The code that checks whether the sync notification is showing, and hides it, uses different method names depending on the caller, even though it is the same operation. Callers should use one consistent pair of names, so the sync-notification handling reads the same everywhere and is easier to follow.

In ThreadUnreadMessagesTask, the background step asks `fragment.cacheManager.hasActiveNotification()` and stores the answer in `notifyNeeded`. If it is true, the task calls `MailService.updateNotification`. On success with `notifyNeeded` set, it gets the system NotificationManager and calls `cancelNotification` on the cache manager. NotificationClearTask does the same kind of check and hide through `isShowing()` and `dismiss(...)` on a different field. These are two vocabularies for one notification state. I plan to move every caller to `isSyncShown()` and `hideSync(NotificationManager)`. A thin alias over the old names would keep both vocabularies alive, so I prefer the rename.

Behaviour should not change. The check still runs in the background so `onSuccess` needs no second lookup. Hiding still happens only when the task succeeded and the notification was showing. The enqueue of the mailbox sync is untouched. I still need to rename the methods on the classes that declare them and find any other callers of the old names. A test should pin two cases. When the sync notification is shown, a successful run updates it and then hides it. When it is not shown, neither call happens.